The transform screen goes wrong once the activity is recreated, for example on rotation. After that, typing in the input box and pressing the star no longer reliably update the font page the user is looking at. The list can also show stale results: if an earlier rendering of the list takes longer than a later one, it lands last and overwrites the newer text. What is wanted is that after recreation, typing and the star still act on the visible page, and that the list always settles on the most recent input, however long older work takes.

I suspect the screen connects the input box and the star to its pages through references it captures when it is first built. When the activity is recreated, the fragment manager restores new page fragments, but those callbacks can still point at the old, destroyed ones. That would explain why input stops reaching the list that is on screen. The same hazard appears elsewhere: the purchase sheet and login screens have view models that keep a context, and after rotation that context must no longer be the destroyed activity. So I need to go through how the transform screen finds its pages and let it look up the current page when it needs it, rather than keeping the first one it saw.

The list problem is separate. TransformListAdapter.submit takes a boolean, the input text, the transforms and a nullable last argument whose role I still need to check. It probably renders off the main thread and posts the result back whenever it finishes, so results arrive in completion order, not submission order. A transform cannot be interrupted mid-call, so cancelling the old work is not enough on its own. I want each submit to record that it is the newest, and any result from an older submit gets discarded when it comes back. I also need to confirm that renderings do not all run on one serial thread. If they did, the newer list would wait behind a blocked one and never appear.

For tests, the recreation case uses launchMainController. It touches the list once, recreates, finds the screen again, types "abc" and expects the font renderings, then presses the star and expects the list to empty. The ordering case blocks a Transformable on a CountDownLatch, submits "old" with it and then "new" with the real fonts. It waits for the newer texts, releases the latch, gives the stale result up to a second to land, and asserts the newer list is still what is shown.